The offline shelf view model factory is typed against two interfaces with unclear names, one for the factory itself and one for each of its eight dependency providers. That makes the class hard to read and hard to wire by hand, and it no longer matches the sibling view model factories, which are being moved to the standard Dagger factory and javax.inject provider types. The offline shelf factory should use those same standard types. The positional order of its dependencies should stay as it is, so that the injection graph keeps building the view model exactly as before.

Today `OfflineShelfViewModel_Factory` implements `z9.b_2` and keeps eight fields of type `a_2`, imported from `wa`. Its constructor and its static `create` take eight `a_2` arguments in a fixed order: offline shelf use case, downloader, get-profile use case, session manager, network helper, reader DAO, get-profiles use case and refresh token observer. `create` passes them straight to the constructor in that same order. Nothing in the signatures says what `a_2` or `b_2` mean, so a reader has to guess that they stand for a provider and a factory.

The need is consistency as much as clarity. `MyPolonaViewModel_Factory`, `PolonaNoteViewModel_Factory` and `MyCollectionsViewModel_Factory` are all moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this one factory is left on the old types, the code that builds these factories has to juggle two provider types. I'll bring this class in line with them: implement `Factory`, type the fields and parameters as `Provider`, and drop the `wa.a_2` import.

I keep the types raw and do not add generic parameters such as `Provider<Downloader>`. The sibling factories stay raw too, and typed generics would spread into every caller and into `BaseViewModel_MembersInjector` at once. I also keep the field names and the positional order exactly as they are. The neighbouring factories note that callers pass providers by position, and reordering here would quietly swap dependencies of different types, which raw types would not catch at compile time. I also don't want an adapter that wraps the old interface, because that would leave both types alive.

Several things outside the signatures still need a look. The body that builds the view model, and the method it overrides, must line up with the method names on `Factory` and `Provider`. If `a_2` exposed its value under a different method name, each dependency lookup has to change with it. The members-injector call for the six base fields probably takes providers as well, so `BaseViewModel_MembersInjector` has to accept `Provider` too, or the calls will not compile. Any component or module code that calls `create` with `a_2` instances has to pass `Provider` instances now. Anything else that still implements or consumes `a_2` or `b_2` for this factory should be found and moved.

A test should build the factory through `create` using eight distinct lambda providers and call its getter. It should then assert that the resulting view model holds the offline shelf use case and downloader from the first two positions. It should also assert that the base fields, such as session manager, reader DAO and refresh token observer, come from their matching positions. This pins the order so that a later swap is caught. It also checks that each call yields a fresh instance that reads its providers at build time.